The playlist details screen colours its background from the mean colour of the artwork bitmap. On large artwork, the per-channel sums overflow and give a wrong or garbled background colour. The average should come out right for any image size, however many pixels it has.

At present the code reads every pixel with getPixels into an int array. It adds Color.red, Color.green and Color.blue into three int accumulators, then divides each by pixelCount before passing the results to Color.rgb. The comment admits the limit: an int sum only holds up to about 8,421,504 pixels (2^31−1 / 255). Past that, a bright channel overflows, and the mean turns negative or wraps to some other value. Artwork that large is not absurd.

The fix is to make r, g and b longs. That gives plenty of headroom for any bitmap the array can hold, so I prefer it over downsampling or per-row averaging, which would change the result. Each quotient is still a channel mean within 0 to 255, so casting it back to int for Color.rgb loses nothing. The comment needs rewording to match. Note that width * height is still an int multiply, though an int[] of that size couldn't be allocated anyway once it overflowed. A test should average a bitmap of over 8.4M pure-white pixels and expect white, and it should check that one red and one blue pixel still give (127,0,127).